The feedback-sending path names its three string arguments differently at every layer: message/phone/email in one place, title/content/qq, deviceId/contact/content, or title/content/contact in others. Nobody can tell which value goes where. One consistent meaning for each position is wanted so callers stop mixing them up.

Right now `SchoolServiceImpl.sendSuggestion` takes (message, phone, email) and hands them on unchanged, by position, to either `sendSuggestion_v3` or `sendSuggestion` on `mSchoolDao`. Which one depends on `CompatibleUtils.isSupportVersion(6)`. The DAO calls them deviceId/contact/content, the API layer calls them title/content/contact, and `ISchoolService` calls them title/content/qq. All three are plain Strings, so a caller who believes the labels at one layer can pass them in the wrong order and it still compiles. The DAO comment already warns about this.

I'm renaming the three positions to (info, type, contact) in the service, the DAO and the API interfaces and their implementations. Order and types stay the same, so existing callers still compile and behave the same. I'm not adding a wrapper type, because that would mean touching every call site. The v3 branch still reduces the JsonObject to its boolean "success" member. Callers of `sendSuggestion` should probably be checked to confirm that what they pass matches info, type, contact. A test should check that each argument reaches the API in the same position on both the v2 and v3 branches.